When a radio drama becomes a favourite on its detail page, through a favourite request or a purchase, the drama held by the page keeps its old state and other pages are not told. The held state and the other pages should both show it as a favourite, as already happens for albums.

The presenter holds a radioDrama and exposes its favourite count. Nothing here updates the held drama's favourite flag, or tells other pages, when the page already shows the drama as a favourite. So any later read of radioDrama gives a stale answer, and pages such as lists or the album side keep the old state. The comment I'm writing says the album page already does this. I'll add a public method on the presenter taking the radio id. It sets the favourite flag only when radioDrama is non-null and its id matches, because a late callback could belong to another drama. It then posts a sticky FavoriteChangedEvent, marked true, with that id.

The event still goes out even when the id does not match, because other pages still need it. Sticky posting means pages created later also get it. The callers, in the favourite-success and purchase-success paths of the view, still need wiring in other files. Tests should check that the flag flips only when the id matches, and that the event is posted either way.